Several helper classes in the course UI package carry a stray "1" suffix, such as InputMarginUpdater1 and DialogClickListener1. The names look like leftover duplicates and confuse readers. They should be renamed to plain, meaningful names, and every place that uses them should still compile and behave as before.

In CommentDetailFragment, the keyboard handling saves the original bottomMargin from layoutParams. It then starts KeyBoardHeightHelper with an InputMarginUpdater1 built from the fragment, the layout params and that base margin, which keeps the input field above the soft keyboard. The "1" suffix adds nothing. It makes readers wonder whether an unsuffixed InputMarginUpdater also exists, or whether this is an unfinished copy. DialogClickListener1 in the same package has the same problem.

This is a pure rename, so I keep the constructor parameters and behaviour unchanged. The baseMargin semantics stay as the comment describes: a keyboard height of 0 restores the original margin. I rename each class declaration and update every reference. Here that means the start call in this fragment. DialogClickListener's users elsewhere still need a look so none are missed. Before renaming, I should check that no class named InputMarginUpdater or DialogClickListener already exists in app.course.ui, since that would clash. A build is the main check. Beyond that, the existing keyboard-margin behaviour only needs a quick manual confirmation.